The blocking wait in BlockingTask can hang forever, or miss a result, when the result callback runs on another thread. The caller may never wake, or may not see the stored result. Waiting for a result must be reliable under concurrency, so that callers blocking on an executor-run task always return once onResult has fired.

Right now the waiting thread checks `done` outside any lock. It sets `waiting = true` and only then enters the monitor to call wait(). Meanwhile onResult stores `result`, sets `done`, and checks `waiting` before it takes the monitor. If onResult runs between the waiter's check and its wait(), the notify either never happens, because `waiting` was still false, or it fires before wait() starts. Either way the waiter sleeps forever. The fields are not volatile and are shared without a lock, so visibility is also not guaranteed. On top of that, getMonitor() lazily creates the lock object without any synchronization, so two threads could end up with different monitors.

I'll make getMonitor() synchronized so everyone shares one monitor object. I'll move the whole `while (!done)` loop, including setting `waiting`, inside the monitor. onResult will set `result`, `done` and check `waiting` while holding that same monitor. That closes the check-then-wait gap and covers spurious wakeups. I'll make `done` volatile because the fast-path `if (!done)` still reads it outside the lock. A test should have onResult fire from an executor thread at varied timings and assert the blocking call always returns the right result.